The USB/Bluetooth plugin code is cluttered with needless temporaries and allocations. A local exists only to be returned or passed on once, and a status flag is boxed for no reason. This makes it harder to read and review. Tidy it up with no change in behaviour.

In odt_transmit the isGot flag is declared as a boxed Boolean, though it only ever holds true or false. A primitive boolean is the natural type and avoids autoboxing. In the date-parsing method, total is first set to an empty new String() and then overwritten at once by String.format, so that first allocation is wasted. In the version reader, the decoded string sits in a local only to be returned on the next line. I fold each of these into a single expression. I keep the try/catch paths as they are: -1 for an unparseable date and null on a decoding failure.

The same pattern runs through the other classes: single-use locals before invokeOnUiThread, sendData, release() and invokeStateChange. There is also a final copy of jsCallback made only for the anonymous Runnable, which is probably redundant if the parameter is already final or effectively final. That depends on the Java level in use and needs a check. Evaluation order does not change anywhere except the setNotificationData call, where content.getString(TITLE) is now read before content.getString(CONTENT). Existing tests should pass unchanged. Any test should confirm that the return values and error codes stay the same.